The analytics module no longer builds. The tracker and several screens refer to MoEngage event types that the sealed event hierarchy does not declare: the call, support, teach-with-us, cart, category dialog and tab, buy-now, cancelled live class, report comment, chat-with-us, terms-and-conditions, and the summary downloaded, download-clicked and liked events. The tracker's sub-category branches also read a property name that does not match the event. Declare these events with the fields the tracker and callers already use, so the module compiles and these interactions are reported to MoEngage again.

The MoEngageEvent sealed class is the single set of event types that AnalyticsTracker matches on. Right now the tracker has branches for a group of events that are not subclasses of it, and some screens build those events. So the tracker's when expression and those call sites refer to types that do not exist, and nothing compiles until the hierarchy declares them.

I get each declaration from how it is used, not from guesswork. The tracker branches read fields off each event, and the callers pass arguments, so together they fix the constructor shape. SupportClicked, TeachWithUsClicked and CartClicked carry a source and a screen name. CategoryDialogSelected carries a category id, screen name and category name. CategoryTabClicked adds a source. BuyNowClicked carries the course id, name, category and type, whether it was purchased, the price and two discount prices as Long, the button position, source and buy action. CallClicked has no data, so it is an object. I make the fields nullable because the other events near the end of the file do the same, and because callers probably pass values that can be missing. These events follow the older style, where the tracker branch builds the AttributeStore and picks the event name. I keep that pattern so the tracker stays the only place where their attribute keys are defined.

ChatWithUsMe, TermsAndConditions and the three summary events are different. Their callers probably expect them to describe themselves, so I override eventName and properties on them. ChatWithUsMe is named "chat_with_us", TermsAndConditions is "terms_and_conditions", and both store the source under "source_screen". SummaryDownloaded, SummaryDownloadClicked and SummaryLiked share six fields: screen_name, user_id, class_selected, subject_selected, chapter_selected and is_paid_user. Their names are "summary_downloaded", "summary_download_clicked" and "summary_liked". I thought about sharing a base class for the three summaries, but each is short, and keeping them flat matches the rest of the file. The property names could be private because only the overrides read them. I should still check that no tracker branch reads those fields directly.

CancelledLiveCLass and ReportComment are matched in the tracker, but I can find nothing that creates them. I still declare them, as plain classes with no fields, so the when branches resolve. The odd capital L in CancelledLiveCLass has to stay, because the tracker refers to that exact spelling. Whether either event should be sent anywhere is a separate question. Because they are plain classes and not objects, the tracker's branches for them probably need to use an is check.

There is one more mismatch in the tracker itself. The sub-category selected, sub-category tab clicked and micro-section clicked branches read event.subCatName, but those events name the field SubCatName. It is unclear why the capital letter is there. Renaming the field would ripple through every caller, so I change the three tracker reads to event.SubCatName instead. The attribute key "sub_category_name" stays the same.

The first test is simply that the module compiles. Beyond that, a unit test should check that each self-describing event reports its exact eventName and puts each value under the expected key, including null values for the summary fields. Another test should send one event of each older kind through AnalyticsTracker and check that a MoEngage event is produced, so that every new type really has a branch that handles it.